Generating instalments for a financing header reports success even when it fails. Any error during generation is printed to the console and then ignored, so the caller gets true and may carry on with missing or partial instalment rows. A failure should reach the caller as an error instead.

Right now Generar wraps its work in a catch of Exception that only calls printStackTrace. The method sets result to true at the start and lets it through after the catch, and the finally block closes the result set and statement. So SQL errors, LAR_Exception and everything else vanish, and the caller sees success. The Javadoc even says exceptions are swallowed. The method already declares AdempiereSystemError among its thrown types, so rethrowing as new AdempiereSystemError(ex.getMessage()) from the catch changes no signatures. Callers already have to handle that type, though I should probably check that they roll back trxName rather than commit partial rows.

I keep the printStackTrace for diagnostics. The finally still runs after the throw, so the resources still get closed. Wrapping loses the original exception type and its cause. Only the message is passed on, and it may be null for some exceptions. I update the Javadoc to match. A test should force a failure, such as a bad FIN_FinanciacionHdr_ID or a DB error, and assert that AdempiereSystemError is thrown and true is not returned.